Three problems show up on the scenic pages. The humanity-scenic and scenic detail pages can be opened with only a scenic type and no bean; they should still show their "景区详情" title and ask the server for their detail rather than failing. On a product page whose detail never loaded, tapping the 3D button should do nothing; today it may try to open a model with no data. The map's hand-off to navigation should send a properly encoded geo URI, so that place names with spaces and commas reach the navigation app intact.

There are three paths to fix, each small, and each needs a test in this scenic test class that fails before the fix. The first is HumanityScenicDetailActivity and ScenicDetailActivity when the intent carries only "scenic_type". These pages probably take their title and id from the scenic bean. With no bean they likely crash or show nothing. The wanted outcome is that they show "景区详情" and still send the detail request, which the test server answers with "Not found". I will loop over both classes in one test. I reset ShadowToast between them so that the first page's toast cannot satisfy the second page's wait.

The second is the product page. When SpotDetailActivity is opened for type 7 with an id the server does not know (1599), the page reports "Not found". The btn_3d click handler probably reads fields off a detail object that is still null, and then either crashes or starts the model activity with empty extras. The fix is to return early from the handler while the detail is absent. I prefer that to hiding or disabling the button, because the guard covers every path into the handler, including a click before the load finishes. The test waits for the toast, clicks the button, and asserts that getNextStartedActivity is null.

The third is navigation from the map. The URI is currently built by joining raw strings, so the data reads "geo:40.3620,116.0180?q=North line, Badaling Great Wall". The space and comma are left unencoded, and a navigation app may cut the query short or misread it. I will encode only the query value, with spaces as %20 and commas as %2C, and leave the coordinate part as it is, since "40.3620,116.0180" must keep its literal comma. URLEncoder is the wrong tool here because it produces "+" for spaces. Uri.encode gives the form I want. The existing assertion changes to "geo:40.3620,116.0180?q=North%20line%2C%20Badaling%20Great%20Wall".

I also need assertNull and java.util.Arrays imported. The rest of the work in this round, which covers comments scrolling on spot pages, avatar results after the screen is recreated, combined permission prompts and the beacon offer while the app is hidden, lives in other test classes and does not touch these three paths.